The sharing and saving code in the collage screens is hard to read because its local variables have cryptic names. The captured frame bitmap is called b2 and the file output stream is called b. The names differ by only one character and say nothing about what they hold. That makes it easy to mix them up when reading or editing the compress-and-close sequence. The same pattern appears in more than one activity. I want these locals to have descriptive names, with behavior left exactly as it is: same capture, same gallery insert, same file paths, same output.

The share method captures the myFrame FrameLayout into a bitmap with createBitmap, using the frame's width and height. It draws the frame onto a Canvas wrapping that bitmap and passes the bitmap to MediaStore.Images.Media.insertImage. saveCollage does the same capture, then opens a FileOutputStream on a quoted path under external storage, compresses the bitmap into it as PNG at quality 100, and closes it. The bitmap is named b2 and the stream is named b. Both are one- or two-character names that look alike, and the compress call in particular reads as "b2 into b". Nothing is functionally wrong. The problem is only readability and the risk of a slip during a later edit.

I'll rename b2 to bitmap and b to out in both methods. I'll leave alone the names that already read fine, c for the Canvas and bitmapPath, and timeinmilisecond with its misspelling, so that the change stays a pure rename. FifthActivity has the identical pattern in its share code and its saveCollage, so I'll apply the same names there for consistency. Its share code already calls its Canvas canvas, and I'll keep that. I considered going further and pulling the duplicated capture and save logic into a shared helper in BaseActivity. That would change structure across files and mix with the path-quoting comments, so I'll keep this to names only.

The edge cases the comments describe stay untouched. createBitmap throws if it runs before layout, when the size is 0. insertImage adds a gallery entry on every share and can return null, which stops the share with a "Share failed" toast. The directory and file names are wrapped in literal single quotes, and the scanned path is rebuilt from the same string expression. I must not alter any of those strings while renaming. The File passed to the stream and the file1 path must remain identical.

Every use of the old names needs to change together: the constructor argument to Canvas, the insertImage argument, the stream assignment, compress, and close. Otherwise the code won't compile, and compiling is itself the main check. There is no new behavior for a test to pin down. A sensible check is that sharing still offers the captured image and that saving still writes the PNG to the same quoted path as before.